The agent market screen no longer compiles against the current shared code. The listener classes, view model accessors and car bean it relies on have changed shape, so references to the refresh listener, the market data stream and the car id now fail. The screen should build again and behave exactly as before: pull-to-refresh, load-more, data observation and opening car details.

Today the fragment wires pull-to-refresh through an `OnRefreshListener` nested in `MySwipeRefreshLayout`. It observes market data through a no-argument `getMarketData()` on the view model, and reads the car id through `getCar().getId()`. The surrounding code has moved. Other screens now implement `HttpNewListener`, `HttpListener` and `AlrolixLocationListener` as interfaces, with no constructor call. `AgentViewModel` takes plain `Map` parameters. The no-argument getter and the `getId()` accessor probably no longer exist in the form this file expects. My guess is that `MySwipeRefreshLayout` no longer re-declares a listener type, the market live data is exposed as a `marketData` property, and the car bean exposes `id` as a property. Each of these still needs confirming.

The smallest fix is to adjust this file to the new shapes rather than re-add shims elsewhere. I would import androidx's `SwipeRefreshLayout` and implement its `OnRefreshListener`, which should still fit `refreshLayout.setOnRefreshListener` if `MySwipeRefreshLayout` extends it. I would observe `viewModel.marketData` and use `.id`. The two-argument `getMarketData(agentId!!, requestMap)` calls stay as they are, assuming `requestMap` fits the read-only `Map` parameter. Behaviour should not change: refresh still resets `offset` to 0, and load-more still adds `pageSize`. A check should confirm that refresh and load-more still trigger requests, and that tapping a type 5 item passes the car id as the "arg" extra.